When a user adds an exercise to a workout, the app shows "Added X to Workout: Y" and updates the workout's exercise count right away, before the save has finished or even succeeded. If the save fails, the user is told it worked and the count can drift from the real number of exercises. The confirmation and the count update should happen only after a successful save. A failed save should tell the user it did not work and ask them to try again.

Right now the add-exercise flow in WorkoutCustomiseAddExercise calls workoutExercise.saveInBackground() with no callback. It then calls updateWorkoutExerciseCount() and shows the "Added …" toast straight away, and then finish(). The save and the count update race each other, and the toast says nothing about the real outcome. The fix is to pass a SaveCallback to saveInBackground. On success (e == null) it runs updateWorkoutExerciseCount and shows the existing "Added " + mSelectedExercise + " to Workout: " + mWorkoutName toast. On failure it shows a longer "Could not add … please try again" toast. finish() still runs at once, so the callback fires after the activity has started finishing. That is why it uses getApplicationContext() and not the activity.

Since the callback can outlive the activity, I also want onDestroy to drop the static view fields such as setTypeSpinner, mDurationButton and mExerciseNameDisplay. It should drop each one only if it still matches this instance's findViewById result, so a newer instance's views are not wiped. That means AddExerciseDialogFragment has to null-check WorkoutCustomiseAddExercise.setTypeSpinner before it calls setSelection(0) on each of its three validation-failure paths. Other static users of these fields probably need the same check, and I should look for them.

In WorkoutJobsTest, the four places that assert on ShadowToast.getTextOfLatestToast() right after tapping tickSetAndReps will now be too early, because the toast only appears once the save callback runs. I'll change them to await the expected toast text for Bench Press/Push, Plank/Core, Barbell Curl/Arms and Deadlift/Back. The existing checks on add.isFinishing() and on the saved rows stay as they are. A failure-path test that checks for the "Could not add" toast would be worth adding if the Parse stub can be made to fail.